After a father is linked to a member through 关联父亲, the 全部族人 tab of 管理族人 keeps its old list if it was opened earlier. That member's menu there still offers 关联父亲 even though she now has a father. The all-members list should refresh after a successful bind, as it already does after a delete, so both tabs agree.

GenMemberPages builds the paged member list. Today it observes only the sticky "EVENT_MEMBER_DELETE" event and calls load() when the value is a GenGroupDataMembersModel.Data. Nothing tells it about a successful father bind. A 全部族人 tab that was opened before the bind therefore keeps the stale row, and that row's menu still shows 关联父亲. The generation groups reload on the bind and the all-members list does not.

I'll reuse the bus key the groups listen to, RelateParentFragment.BIND_SUCCESS_KEY, rather than add a new event. I'll observe it in the same loop as the delete event. The bind posts a boolean, so the condition becomes "Data or == true". A false value should not trigger a reload. Both events reload from the first page, and the class doc should mention the bind. Because the live data is sticky, a fresh observer may get an old value and reload once more; that costs only an extra request.

The test should open 全部族人 first, link the father from 按世代, switch back, and assert that the member's menu no longer lists 关联父亲.